The JSON adapters for our sport data models, including the one for SportNavigationItem, throw their null and missing-field errors through a helper with an unclear name, a_2, using single-letter methods x and o. It is imported from odd packages such as pf and U7. Nobody can tell from the code what these calls do or where they come from, and the imports depend on something outside the Moshi library the adapters already use. I want the adapters to report unexpected nulls and missing required properties through Moshi's own error helpers. Parsing rules must not change.

Right now the adapter reads style, title, url, selected and hidden in fromJson. For each field, an explicit JSON null goes through a_2.x(name, jsonName, reader). Once reader.endObject() has consumed the object, any required key that never appeared goes through a_2.o with the same arguments. Both are called with the property name, the JSON name and the reader, which is the same shape as Moshi's Util.unexpectedNull and Util.missingProperty. So I'm reading x as the unexpected-null case and o as the missing-property case, based on where they're called. The cause is only that the helper is imported from an unclear package, pf here and U7 in the sibling adapters, instead of com.squareup.moshi.internal.Util.

I'll do a direct rename to Util and keep the same arguments and throw sites. I won't write custom JsonDataException messages, because that would drift from the error text Moshi produces in its other adapters. The semantics to keep are spelled out in the comments. A null throws at the point it is read. A missing key throws only after endObject, so the whole object is consumed first. A duplicate key means the later value wins. Unknown names are still skipped. In SportNavigationItem, the order of the checks when several keys are missing stays style, title, url, selected, hidden, so the first of those missing is the one reported. The same substitution applies to SportTopicResponse, SportTopicHeaderResponse, Contributor and CopyrightItemDataResponse, and MenuConfigJsonAdapter should use Util from the start. The remaining changed files still need a check for stray a_2 imports.

A test should feed a JSON null for one required field and check that a JsonDataException names that field. It should feed an object missing a key and check the missing-property error, which is raised only after endObject. It should also confirm that a duplicate key keeps its last value and that unknown keys are skipped without error.